The emerging-market price statistic repository no longer builds against the current stock-calculation use cases and price statistic models. Its calls pass argument names that the use cases do not declare. It also reads tickPrice, bidVolume and askVolume from EmergingStockPriceStatistics, which the model does not provide. The odd-lot and regular price statistic repositories have the same breakage. The repository should compile again and keep behaving as before: for each stock, report price, volume at the bid (內盤), volume at the ask (外盤) and neutral volume, and subscribe and unsubscribe the stock-calculation stream with a matching key and path.

Right now EmergingPriceStatisticRepositoryImpl builds GetTargetAfterSubscribeTargetUseCase with subscribe = and getTarget =. It calls getPriceStatUseCase with key, keyNamePaths, value, query and cache. It calls the subscribe and unsubscribe use cases with names like listener, informationKey, keyNamePath, whereCondition and cache. None of these line up with what the use cases declare, so the file fails to compile. The statistic mapping has the same kind of fault: it reads it.tickPrice, it.bidVolume and it.askVolume, but the statistics model exposes dealPrice, innerVolume and outerVolume. The sibling repositories fail the same way, each with its own wrong set of argument names, which suggests nobody ever checked the names against the signatures.

For the GetTargetAfterSubscribeTargetUseCase constructor I'll use its real names, subscribeUseCase and getTargetUseCase. For the invoke calls I'll pass arguments by position rather than guess another set of names. The call sites already pass them in declaration order, and positional calls match how the other repositories are being fixed. The exception is cacheStrategy on the subscribe call, which I'll keep named. It probably sits after a parameter with a default, or is itself defaulted, so naming it keeps it off the wrong slot. On getPriceStatUseCase the cache strategy is the fifth positional argument, after the key, the key-name path, the stock id and the empty list.

The risk with positional calls is that stockId and the where-condition string are both Strings, and the information key may be too. A swap would compile and silently subscribe to the wrong thing. I need to confirm the declared order of SubscribeUseCase, UnsubscribeUseCase and the statistic use case before relying on it. The mapping has a similar trap. RepositoryPriceStatistic is built positionally here as price, bidVolume, askVolume, neutralVolume. innerVolume has to go to bidVolume and outerVolume to askVolume, as the 內盤/外盤 note on RepositoryPriceStatistic says. Swapping them would flip the buy/sell picture with no error.

The odd-lot and regular repositories need the same treatment, and the odd-lot UnsubscribeUseCase takes repository = rather than additionalInformationRepository =. A test should feed a statistic with distinct dealPrice, innerVolume, outerVolume and neutralVolume values and assert each lands in price, bidVolume, askVolume and neutralVolume. It should also check that doOnSubscribe and doFinally pass the same information key, provider type, key-name path and stockId to subscribe and unsubscribe, and that the where-condition built from stockId reaches the subscribe call.